The banner ad test in StopwatchActivityTest fetches the ad's size twice: once inline to check the width, and again for the layout-stability check. It should capture the size once and use that same value for both, so the test reads clearly as asserting on one initial size.

Right now the test gets the AdView from ad_view_container and asserts the unit ID, the width via a fresh ad.getAdSize() call, and a non-null ad request. Only then does it store AdSize size, dispatch a global layout on the container's ViewTreeObserver, and assertSame that the size didn't change. Because the width check and the stored reference come from separate getAdSize() calls, it is not obvious that both refer to the same initial size.

I'll capture size right after reading the ad, then check the unit ID, size.getWidth() against 320, and the ad request. The dispatchOnGlobalLayout call and the assertSame stay where they are. Behaviour is the same, and this touches only the test. The test still pins down the unit ID "YOUR_BANNER_AD_UNIT_ID", the 320 width, that a request exists, and that a layout pass does not replace the AdSize instance.